The `cancel` and `setImage` methods in `DrawerImageLoader` are hard to read. They copy the `imageLoader` field into locals: one is typed as plain `Object`, and another shadows the field under the same name. The code should read plainly while keeping exactly the same delegation behaviour.

Right now `cancel` stores `this.imageLoader` in a local declared as `Object obj`, null-checks it, then casts it to `AbstractImageLoader` to call `cancel(imageView)`. `setImage` declares a local `ImageLoader imageLoader` that shadows the field. When the URI scheme is http or https, or `httpOnly` is set, it null-checks that local and delegates `setImage` with a placeholder from `createPlaceholder`. Neither local adds anything a reader can see. The `Object` type throws away type information, and the shadowing name makes it unclear whether the field or a local is meant.

I will have both methods use the `imageLoader` field directly and keep the existing null checks and `AbstractImageLoader` casts, so the observable behaviour stays the same. One difference is that the field is now read more than once per call instead of once. That only matters if another thread can reassign it in between, and I still need to check where it gets set. Related tidying in other files probably goes along with this.

Tests should pin down three things:
- `cancel` does nothing when no loader is set.
- `cancel` forwards to the loader when one is set.
- `setImage` with an http URI passes the placeholder and tag through.